The Koin definition that builds UserRemoteSource takes its coroutine dispatcher from a shared DispatcherProvider field, whatever that field holds when the single is first created. The other remote-source definitions in app.di are being moved to the IO dispatcher. This one should do the same, so the dispatcher no longer depends on what that field was set to, or when.

Right now CacheServiceDefinition resolves ReferralApi by type with no qualifier, then passes DispatcherProvider.dispatcher into the UserRemoteSource constructor. The comment notes the dispatcher is captured at creation. Both ReferralViewModel definitions request this type, so whatever that field held at first resolution sticks for as long as the single lives. That makes the dispatcher depend on initialisation order and on anything that reassigns the field. Passing Dispatchers.getIO() directly removes the dependency and matches what the sibling definitions (SurveyRemoteSource, DailyRewardRemoteSource, and the Auth, Referral and Game providers) now pass. While I'm here, I'll also give the class a type argument, Lambda<UserRemoteSource>, instead of extending Lambda raw, so it lines up with the Function2 return type.

ReferralApi resolution stays as it is, so an unbound ReferralApi still fails the same way. Any tests that swapped DispatcherProvider.dispatcher for a test dispatcher will probably stop affecting this source, so they need a look. I'll check whether anything still reads DispatcherProvider once all definitions are switched. A test should resolve UserRemoteSource with a fake ReferralApi bound. It should assert the instance uses Dispatchers.IO and that both ReferralViewModel resolutions receive the same instance.